The web-app screen that hosts our H5 pages through DSBridge needs to work again. The agreement screen's agree button now sends users there. Today the activity does not fit the app's base activity or the utility and dialog libraries. It overrides lifecycle hooks the base class probably no longer offers and calls helpers whose names are unclear. The page should open, load its URL with the user attached, and show the toolbar and status bar correctly. The permission dialog must not be dismissable, and the file picker must always answer the page, even when the user backs out.

WebAppActivity does not line up with the code around it. It overrides setupWebView(savedInstanceState) and loadInitialUrl(). The sibling screens I work with override initView(savedInstanceState) on BaseActivity, and AgreementActivity also overrides initData(). Those two are probably the real hooks, and the current overrides probably either fail to compile or are never called. I rename them so that toolbar setup, the H5DsBridge wiring, the web view clients and the permission request run in initView. Loading the URL with the user and registering the app-status listener run in initData. The bodies stay as they are.

The utility calls are the second problem. The imports com.blankj.utilcode.util.e and com.blankj.utilcode.util.s are calls whose purpose is unclear from their names: e.a(this, true) and s.a("url=..."). From how they are used, one sets the status-bar font colour and the other logs the URL. I replace them with BarUtils.setStatusBarLightMode and LogUtils.d from the same utilcode package. That keeps the dependency and makes intent readable. applyToolbar needs the same fix for its isBlackFont branch, because H5DsBridge.setToolbar calls it with a nullable boolean. The null check stays, so an omitted isBlackFont leaves the bar untouched.

The XPopup builder in the permission-denied path has the same issue. builder.a(false), builder.b(false) and the trailing .v() become dismissOnBackPressed(false), dismissOnTouchOutside(false) and show(). This is the behaviour the dialog needs: the user must either go to settings or cancel, and cancelling finishes the activity. The title, message and button texts stay the same.

ChooserHelper is now a plain object with openChooser(activity) and clear(), so I drop the .instance indirection. I considered keeping a singleton instance for symmetry with other helpers. But the helper holds no state: it only starts PictureSelector for images with compression on CHOOSE_REQUEST and deletes the cache directory. An object is enough. clear() still runs only when savedInstanceState is null. After a process restart we keep whatever the selector cached, because a pending result may still refer to it.

The edge case I care most about is cancellation. onShowFileChooser stores filePathCallback. If it never gets a value, the page's file input stays locked and later picks silently do nothing. The non-OK branch of onActivityResult already answers null for PictureConfig.CHOOSE_REQUEST. I also route request code 99 there. Some other picker path probably uses that code, and I want every abandoned chooser to release the callback. I still need to confirm where 99 is issued. The success branch for 99, if any, also needs a look so the two branches stay consistent.

A test should show the following. The activity starts from AgreementActivity.actionStart's agree button and loads the default hbbridge.html when no url extra is given. The URL is logged through LogUtils before loadUrl. setToolbar from the page changes the title, the status-bar light mode and the background colour. Cancelling the gallery, through either request code, calls onReceiveValue(null) and clears the stored callback. A second pick then works. Denying permissions shows a dialog that survives back presses and outside touches.